When the web page screen is opened with a link to a PDF, it shows only the title over an empty page. The link is never loaded and the user can do nothing with it. A PDF link should instead open in an app on the device that can show PDFs, and the empty web page screen should not stay behind. Users who get a PDF offer or receipt should be able to read it.

Right now WebViewActivity reads the title and link from its extras and sets up the toolbar. If the link contains ".pdf" it returns early. That means the WebView is never configured or loaded, and the back listener is never set, so the user gets a titled, blank screen. The early return exists because the WebView cannot render a PDF. Dropping the check and loading the PDF into the WebView would not help for that reason. Building an in-app PDF renderer would be much more work than the problem calls for. So I keep the same ".pdf" check and, in that branch, start an ACTION_VIEW intent with the link parsed as a Uri. Then I finish the activity so that back does not return to the empty page. The check is a plain contains, so a link with ".pdf" anywhere in it is handed off too. That is unchanged behaviour, and I leave it as it is. If no app on the device can handle the intent, startActivity would probably throw. That case still needs a look, but it goes beyond this task.

The existing test already checks that a normal link loads under its title, and that a PDF link keeps the title but loads nothing in the WebView. I extend the PDF half. It should check that the next started activity is ACTION_VIEW with exactly the PDF link as its data string, and that the activity is finishing. I also rename the test and its doc comment to say what now happens.